The map zoom level used when centring on a location is hard-coded as 14.5 in several screens: the call-car screen and the two uncompleted-journey detail screens. Changing it means hunting down each copy. The level should be defined once and used everywhere, so all map screens stay consistent and can be tuned in one place.

In this screen there are two places that build a MapStatus with builder.target(...).zoom(14.5f). One is in the click handler that recentres on mLatitude/mLongitude when both are non-zero, with a 500 ms animation. The other is the first-location branch guarded by isFirstLoc. The two uncompleted-journey detail activities repeat the same literal in their own recentre and first-fix code. I want one shared value, and AppConstants in com.garretor.user.constants is the natural home, so I reference AppConstants.MAP_SCALE at every call site. I still need to check that the constant exists there as a float equal to 14.5, and that this file already imports AppConstants; if it doesn't, I add the import, as in the two detail activities.

Behaviour should not change. The animation durations, the non-zero coordinate check and the isFirstLoc handling all stay as they are. A test should confirm that every recentre path still produces a map status with zoom 14.5. A quick search should also confirm that no 14.5f literal is left in map code.